LFServiceReqModel and its Builder still take the request type as a generic parameter next to the response type, even though only the response type is used for the listener and response class. Every caller has to spell out both types, and some declarations no longer line up. Call sites should name only the response type, so request code is shorter and stays consistent across presenters.

In this presenter, both request paths declare LFServiceReqModel.Builder and LFServiceReqModel with two type arguments: the request class (RentSimilarListRequest, QuerySimilarHouseListRequest) and the response class. The request class adds nothing at these call sites. The typed pieces of the chain are setResponseClass and the OnServiceListener, and both deal only with the response. The debug fragment shows how loose this has become: it declares the Builder with two arguments but the model with just MetroBaseInfoRequest. Since LFServiceReqModel itself is being changed to take a single response type parameter, every caller's declarations have to follow. That includes this file, WkHelpFindPresenter, the debug fragment, new code such as CommentShowPresenter, and probably more presenters that still need a look.

I am dropping the request argument rather than keeping it and relaxing it to a wildcard, because a single parameter is simpler and matches what the builder actually enforces. Here I only rewrite the two declarations. The setRequest, setResponseClass and setBizName calls and the listeners stay as they are, so behaviour should not change. The real check is that the project compiles once every call site is converted. A useful test would confirm that a built model still carries the request object and hands the typed response to its listener.